The callback interface that ListenerRegistry hands each registered listener is named in an unclear, redundant way (an "Invoker" with an "invoke" method). It should read like a standard consumer callback, so that listener-notification code is easier to follow, without changing what listeners receive.

Today InspectionScheduleManager notifies listeners in two places: after clearing the digest, schedules and stored schedules, and after saving schedules to the store. Both pass an anonymous ListenerRegistry.Invoker whose invoke method calls onChanged on each ScheduleListener. DataDiagnosticEventManager does the same in its notifyListeners helper. The behaviour is fine; the problem is naming. "Invoker.invoke" says nothing about what the object is for. Naming it after a callback with an accept method, in the style of java.util.function.Consumer, makes its role obvious.

I am keeping the anonymous inner classes rather than switching to lambdas or to Consumer directly. That avoids pulling language-level or API-level questions into what should be a pure rename. The body of each callback stays the same, so listeners should still receive exactly one onChanged per notification. The rename also has to reach the ListenerRegistry declaration, its notifyListeners signature and every other implementer in the project. The build will catch any I miss. A test should confirm that a registered listener gets onChanged once after the schedules are cleared and once after they are saved.